The app version "5" is hardcoded as a string literal in every screen that posts to the server, as param3, version, appVersion or employeeVersion. Bumping the version means editing each screen by hand, and missed spots report stale values. One shared source is wanted.

In this fragment the request builder sets both param3 and version to the literal "5". Other screens do the same under different variable names, and some put "5" straight into params. Since Config already holds shared values such as Config.MY_PAY_SEND_OTP, the natural fix is to point all of these at Config.MVERSION, which probably has to be defined or confirmed there with the value "5". That way the payload does not change today. I don't want a per-screen constant or a value read from the package version name: the server probably expects this exact string, and a build-derived value could silently change what gets sent.

Every place that sends the version has to change, including screens beyond these, so I should search the project for any remaining "5" literal passed as a version parameter. A test should check that the request params for param3 and version equal Config.MVERSION.